The app cannot recharge a card yet: the API client has no calls to the recharge server. The recharge-with-card flow (amount and payment page, card reader page, success page) and the recharge-without-card path need a way to do several things. They must read the account balance and create a payment order for a chosen channel. They must ask for the pay result. They must leave a load pending for a card that is not present. For a card that is present, they must run the load handshake with the server and report what the card answered, with its new balance.

Today the API client has one-line methods for other features, for example the address call that passes city, district and detailAddr. Each of these builds its form with the fields helper and sends it with post and REQ_NONE. Nothing covers recharge, so the new presenters for choosing an amount and writing to the card have nothing to call. I add a recharge section in the same style, just before the plumbing, so that every request still goes through one path for headers and errors.

Each method carries what its presenter needs and nothing more. The account balance takes no arguments and returns a BalanceBean. The recharge order takes the card number, plate colour, plate, money, pay type and type. It returns a raw JsonObject because the presenter reads tradeNo and payUrl from it, and the rest of the reply probably differs by payment channel. The pay result and the pending load return LoadResp. The pending-loads query returns a JsonObject.

The load handshake is split into two calls. The first, initLoad, sends the bill number, money, balance, counter, random, terminal and MAC1 that the card produced during INITIALIZE FOR LOAD. Its JsonObject reply carries the CREDIT FOR LOAD instruction. The second, submitLoadResult, reports the card's response and its new balance against the bill number. I keep them separate so that the reader presenter can repeat only the upload if it fails, while the order stays open for the fix screen.

Every value is sent as a string, so the ints and longs need String.valueOf, and a long balance must not be cut down to an int. A test should check, for each method, the endpoint path and the exact form field names and values it sends, since the server relies on those names.